The editor screen still builds its native ad request with the old request class, `AdRequestData`, which the ads core has renamed to `LoadRequest`. The screen should use the renamed class so it keeps compiling and keeps loading its native ad in the same way.

In EditAct the native ad path makes an `AdRequestData.Builder`, wraps it in a new `AdRequestData`, and hands that to `adLoader.loadAd`. The loader is either one the class already holds or a new `NativeAdLoader` with an `AdLoaderAdapter` around an `AdPlaceholder`. The ads core now calls this request type `LoadRequest`, so the import and both uses here are stale. I'm assuming `LoadRequest` keeps the same shape: a nested `Builder` and a constructor that takes the builder. If it does, switching the import and the two type names is all this file needs.

I'm not adding a shim or alias for the old name. It would just keep the stale type alive. Nothing else about the request changes: the builder stays unconfigured, as it is now. Any other callers of the old name in the project still need checking. A test that the editor requests a native ad on create, and that `loadAd` gets a non-null request, would cover this.